Screens show their error, confirm and date-picker dialogs by calling `show` directly on each dialog state object. The aim is for every screen to open dialogs through one shared entry point on `ConfirmDialogState`. Dialogs must still appear with the same message, title and button label.

Right now this screen handles `ViewSideEffect.ShowError` by calling `errorDialogState.show(message = ...)` on the state it gets from `rememberErrorDialogState`. The message comes from `resolveString(context, null)`. Other screens work the same way: Availability, Termination, Education, EditResume, TeamRoster, ImportContactsSummary and AddEmployeeInput, including the date picker's `show()`. Since opening a dialog should go through `ConfirmDialogState.show`, each of these call sites has to pass its state in as the first argument. Each file also needs the new import. I keep the named arguments (`message`, `title`, `buttonLabel`) as they are so nothing about the content changes.

The states differ in type: error, confirm, the failure state in TeamRoster, and the date picker state. So the shared function probably takes a common base type, and I still need to check that it accepts all of them. The other screens still to be moved need a look too. A test should check that a `ShowError` effect makes the error dialog visible with the resolved message. It should also check that Termination's confirm dialog still gets both its message and its button label.